The trade department picker is out of step with the reworked trade session and quote service API that the login screens and the picker's own item listener now use. The picker should still show the current trade's name as its title, and still fetch areas and then departments through the current service calls. Otherwise it no longer fits the rest of the trade code.

Right now the picker titles itself with TradeSession.getTitle() and calls getQuoteService().requestAreas(screenId) on start. When the area reply (12059) comes in, it clamps regionId to areas.length - 1 and calls requestDepartments with areas[regionId][1]. The item listener already calls requestSendSms with areas[position][1] when an area is clicked. The login screens have moved to getTradeName(), attributes and serverAddrs. So the old session and service names are probably gone or going away, and the picker has to follow. I'll use getTradeName() for the title, sendPhoneRequest(screenId) for the first area request, and requestSendSms for the department request after the area reply. That way the reply path and the click path go through the same call. I'm not adding a local alias, because that would only hide the mismatch.

The new method names don't clearly say what they do. Before relying on them, I need to check that sendPhoneRequest really asks for areas (reply 12059) and that requestSendSms asks for departments (reply 12057), so the comments stay true. The clamp stays as it is. A test should check three things: the title shows the trade name; a saved regionId of 7 with 5 areas leads to a department request for area 4; and clicking an area requests departments with that row's column 1.